Scanning a QR code that is not a config login code should only show the "invalid QR" toast and leave the user on the merchant settings screen. Some codes, such as a mailto: link, are not handled that way today. Any non-login code should be refused the same way.

Right now `onQrDecoded` parses every scanned text with `Uri.parse`. Only the `url` lookup checks that the text starts with `CONFIG_URI_PREFIX`. The `username` and `token` lookups run on the parsed URI whatever the text is. For an opaque URI like `mailto:shop@example.invalid`, Android's `Uri.getQueryParameter` probably throws instead of returning null. So the toast branch never runs. I want the prefix check to decide whether there is a URI at all. When the prefix does not match, `uri` becomes null, and `url`, `username` and `token` become null together through safe calls. The existing null check then shows `config_error_qr` and returns. That is simpler than guarding each lookup on its own or catching the exception.

The test should go through more than one refused code in a row: an https URL that is not a login, and a mailto link. For each one it should wait until the shown-toast count goes up by one, because checking only that the latest toast is non-null would pass on the earlier toast. It should then assert the toast text and that the destination is still `R.id.merchantSettings`. After that, the valid token scan should still configure the app as it does now.